A few statements in SumusTest run past the line width the rest of the file keeps to. These are the `parameter` helper's stream chain and the long `assertEquals` calls in `entityDeclaresItsFacetsInline` and `conceptsCarryTheirAssumptions`. They are harder to read and stand out from the surrounding formatting. Wrap them to match the file's continuation style, with no change to what the tests check.

The `parameter` helper starts its chain with `context.constraints().stream().filter(...)` all on one line, and the `filter` lambda, with its pattern match on `Constraint.Parameter p` and the name comparison, pushes that line well past the width the rest of the file uses. The same happens in `entityDeclaresItsFacetsInline`, where the expected list and the `facets.stream().map(Constraint.Facet::type).toList()` expression share one line. It happens again in `conceptsCarryTheirAssumptions`, where the expected `Assumption` list and `definition("Ticket.DecimalPlaces").assumptions()` are on one line. Nearby code already breaks long calls onto continuation lines indented two tabs, for example the `.map(c -> (Constraint.Parameter) c)` line and the facets `filter` chain.

I'll follow that existing convention rather than pull expressions out into local variables. Adding variables would change the test bodies for no behavioural reason. In `parameter` I end the first line at `.stream()` and start `.filter` on its own continuation line. In the two `assertEquals` calls I break after the expected-value argument. Nothing outside these three statements needs to change. No new test is needed. The existing tests should pass exactly as before, because only whitespace and line breaks move.